In the DVR settings screen, two places use opaque one-letter parameter names. The local-space progress helper takes `l` for the reserved space, and the Javadoc says the usage text is clamped "to the range 0 to l". The storage seek bar's progress callback uses `i` and `b`. The letter `l` is easy to misread as `1`, and none of these names say what the value is. The code should read clearly with behaviour unchanged, including the log output.

`updateLocalSpaceProgress(long l, long dvrFolderSize)` sets the bar maximum to 1000. It computes progress as round(dvrFolderSize / l × 1000), and it formats the usage text from dvrFolderSize clamped between 0 and `l`. Here `l` is the reserve size, so I am renaming it `reservedSpace` everywhere it appears. I am also updating the Javadoc sentence, which names the parameter directly. Otherwise the comment would refer to a name that no longer exists.

In the seek bar listener, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`, following the meaning of the SeekBar callback. `progress` is used in the `part` computation, (progress+1)/steps, and in the debug log string. `fromUser` is still unused.

I am not adding any guard, such as one for a zero reserved space. Any such guard would change behaviour, and this is meant to be a pure rename. The DragLayout clamp callbacks are getting the same treatment in a parallel cleanup. Because these are parameter renames inside one method each, nothing outside the methods needs to change. A test can still pin down the behaviour. For example, 500 MiB used of a 2 GiB reserve should still give a progress of 244. A folder size above the reserve should still show the reserve size in the usage text. The seek bar should still report the pending size as total × (progress+1)/steps.